Tapping a status row on the mine tab (for example 待发货) opens 我的订单 on the tab one to the right of the row that was tapped. The mine tab sends statuses numbered from 1, where 0 means all orders. My Orders should open on the tab that matches the row tapped.

Today GoodsOrderActivity treats index as a zero-based tab position. It parses it, clamps it with coerceIn(0, fragments.size - 1), and falls back to 0 when it doesn't parse. The callers number statuses from 1, and 0 means "all orders", which has no tab of its own. So index 2 (待发货) lands on ViewPager item 2, one tab too far. I'll subtract one before clamping. Index 1 to 5 then maps to items 0 to 4. Index 0 becomes -1 and clamps to the first tab, and a value that doesn't parse still gives 0. That seems better than renumbering the callers, because the 1-based status numbering is probably shared with the order status values. I'll also update the class doc so the contract is stated there.

The test should open with index "2" and check that currentItem is 1 and that "待发的猫" is visible. While I'm in that test, it's worth measuring the decor view at a full screen size (1080 by 2340), idling the main looper, and asserting the pager is 1080 wide, so the page is known to fill the screen under native graphics mode.